The favorites list adapter no longer accepts its back-press listener by direct assignment, so the favorites screen no longer builds. The screen must still register itself as that listener wherever it builds the adapter when opened from navigation, so back handling keeps working.

FavoritesActivity builds a favoritesRecyclerAdapter in two places, each time with a true flag. Right after, it assigns itself to the adapter's onBackPressedListener property and sets fromNav to true before handing the adapter to activity_favorites_recycler_view. The adapter now exposes the listener only through a setter method, probably so it can control how the listener is stored or when it is used. The direct property assignment no longer fits that shape. Both spots need to call the setter with this. The order stays the same: listener first, then fromNav, then attaching the adapter. That way the adapter is fully set up before the view can bind or trigger any back-press callback.

I am not adding a second way to set the listener, since that would let callers bypass the adapter's own handling. I still need to search the project for any other place that assigns the old property, because it would break the same way. A test should open favorites from navigation and check that a back press from inside the list reaches the activity. It should cover both creation paths in this class, so neither one is left without a listener.